This callback class still refers to some library types by short, unclear names such as tt.l_2, k4.n_2 and ut.n_2.a, both in its comments and in the size-handling branch. I want those references to use the real Kotlin and Compose names, so readers can tell what the code means and the size branch compiles against the actual IntSize type. Behaviour must not change.

ActivityCallback implements kotlin.jvm.functions.Function1 and picks one of five cases by type, but the header still says it sits behind tt.l_2. The header also says the last case takes the high 32 bits of a k4.n_2 value. A comment in the snapshot-replacing loop names ut.n_2.a, even though the code right below it calls kotlin.jvm.internal.Intrinsics.areEqual. The default branch also casts the argument to k4.n_2 and reads its field a, shifts it right by 32, and hands the result to MutableFloatState.setFloatValue. That argument is a Compose IntSize, so I cast to androidx.compose.ui.unit.IntSize and read getPackedValue(). Keeping a private field lookup on an unclear type would tie this file to a name nothing else refers to. The related ValueUpdater is moving to IntSize in the same way, so this file should match it.

The arithmetic stays exactly the same: shift right by 32, cast to int, and the lower half is dropped. For IntSize the upper half is the width. I'm leaving c2.s1_2 in the header alone because I'm not renaming it here. A test should pin down that a packed value of (3L << 32) | 5 sets the float state to 3. It should also check that the snapshot loop still replaces every element with a matching id, not just the first one.